The settings screen obtains its SettingsViewModel through a project-specific lookup helper instead of the standard AndroidX lifecycle provider. It should come from the owner's ViewModelStore in the standard way, so every consumer of the lazy gets the same lifecycle-scoped instance.

Today the lambda in ContextViewModelInit returns an AllPresenter for one case. In the default branch it wraps the owner in ViewModelLookup and calls get(SettingsViewModel.class). That helper is project-specific, and I would rather not depend on it for scoping. ListPresenter is about to gain setupObservers, which reads SettingsViewModel from fragment.stateLazy and observes the root storage's primary data for the view's lifetime. That only works if the lazy yields the instance held in the owner's ViewModelStore, so it survives configuration changes and matches what other holders see. Related code is also moving to the standard LiveData getValue() instead of an unclear accessor. So I'll use androidx ViewModelProvider with the owner cast to ViewModelStoreOwner, keeping the same get(SettingsViewModel.class) call and cast.

The AllPresenter branch stays as it is. I still need to check whether ViewModelLookup has other callers before deciding whether it can go. A test should check that repeated resolutions on the same owner return the same SettingsViewModel instance.